The student home screen's greeting section shows only the greeting, the class and how much homework is open. The dashboard stats that belong on the greeting card are missing: the attendance ring, fees due and homework to do. Students should see these at a glance under the greeting.

Today studentHead casts its slots to StudentInfo (second) and a List of open homework (fifth). It emits one KeyValueRow: "Hi, " plus the name, the current class, and either "No homework open" or the count of open items. The Dashboard in third and the StatusColors in fourth are passed in but never used, so the section has the data for the stats card and draws none of it. The fix is to render the existing UiBlock kind 12 below that row. It should get the Dashboard, the colours and the same open list, so the homework figure agrees with the greeting line. I'll emit it through UiComponentsKt.content with the same composer c, the way other sections add blocks, rather than drawing the ring and the fee numbers by hand here.

The daily schedule helper also changes. There, ScreenContentLambda is now invoked with the current composer, not just built, because otherwise it never draws. I need to confirm that the UiBlock built here is actually rendered by content. A test should check that the student head shows the greeting row, then the stats card. It should cover an empty homework list, where the card still appears next to "No homework open", and a list with items, where the card's homework count matches the number in the greeting.